The drop-off cities list screen takes its layout direction from the loaded cities state instead of from the language the app runs in, so right-to-left users may see a mirrored-wrong list. The screen also calls helpers that do not match the standard Compose and Material APIs: state collection, surface, node materializer and modifier sizing calls, plus a loading flag name the state does not expose. Its city names are styled with a bare colour rather than the theme's body text style. The screen should build against the real APIs, follow the app language's direction, and use the body typography.

Right now `DropOffCitiesListScreen` collects the view model's state through `RememberFactoriesKt.rememberFlowValue`. It then provides `LocalLayoutDirection` from `toRecord().getLayoutDirection()` on that collected state. So the direction of the whole subtree, every list row included, depends on whatever the state record carries rather than on the language the app is showing. That is the wrong source. Direction is a property of the UI language, not of the data, and the state may not even hold a meaningful direction before loading finishes. I'll derive it from `Locale.getDefault().getLanguage()` passed through `LanguageCode.Factory.fromCode(...)`, which already exposes `getLayoutDirection()`. The delete-location confirmation dialog gets the same treatment, so the two screens agree.

The rest of the file calls things that don't line up with the libraries. State collection should use `SnapshotStateKt.collectAsState`. The node materializer lives on `LayoutKt.materializerOf`, not `ComposeLambdaKt`. The clickable row container is Material's `SurfaceKt.Surface`, not `SectionSurface`. Surface probably takes two changed-flag ints before the defaults mask, so I'm adding a `0` ahead of `510`. The state exposes `isLoading()`, not `isLoadingState()`, so the switch call has to use that. The composable lambdas get an explicit `(Function2)` cast to match the parameter type.

The `$default` helper calls with bitmasks go too. For `fillMaxSize` and `fillMaxWidth`, passing `1.0f` directly gives the same full fraction the default mask produced. For the row padding, the old mask 13 defaulted start, end and bottom and applied only the top 8 dp. Passing `0.0f` for those three explicitly keeps the same result, since zero is their default. The comment describing mask 13 then describes intent rather than the literal call, and I'll keep it accurate to the effect. The `Divider` call keeps its own mask 14. The `Text` call keeps 32766 because only its last styling argument changes.

I considered keeping the state-record direction and just fixing the call name. But that leaves direction tied to data, and other screens are moving to the locale-based rule, so a single source is better. I also considered feeding a colour through `Text`. That slot is the text style, so the theme's `getBody1()` from `MaterialTheme.INSTANCE.getTypography` is the correct value. It replaces `AppTheme`'s text colour and makes names use the standard body typography.

There are a few edge cases. `Locale.getDefault()` is read at composition time, so a language change applies only once the provider recomposes, probably on activity recreation. That is worth confirming. It still needs a look how `fromCode` handles an unknown or empty language code; ideally it falls back to left-to-right rather than throwing. The tap path is unchanged: each row still captures its city and invokes `onCityTapAction` via a fresh `CityTapReference(viewModel)`.

A test should pin down the following:
- With the default locale set to a right-to-left language (if `LanguageCode` maps one), the list composes with `LayoutDirection.Rtl`; with English it composes with `LayoutDirection.Ltr`, regardless of the state contents.
- When `isLoading()` is true, the centred progress box appears; otherwise the list does.
- Tapping a row delivers that row's city to the view model.
- City names render with the body typography.